In the call screen's report dialog, the listener for the block action on `infoLabel2` is named `ReportSubmitClickListener`. The name suggests a report submission, but the class validates an optional reason and blocks the user. The name should state the block action, and it should sit beside the other `Main*` dialog listeners, so the wiring reads correctly.

Today `MainReportDialogListener` wires `infoLabel1` to `MainReportSubmitListener` and `infoLabel2` to `ReportSubmitClickListener`. Going by its doc comment, that second class validates an optional free-text reason and then blocks the user through the activity unless a VPN is active. So the name is misleading. Anyone reading the dialog setup would think both labels submit reports, and the name does not follow the `Main…Listener` convention the neighbouring option listeners use.

I'm renaming the class and its constructor to `MainBlockSubmitListener` and moving the file. I'm not changing its behaviour or its `activity` field. Merging the logic into `MainReportSubmitListener` is tempting, but report and block are different actions and should stay separate. At the call site only the constructor name changes. The listeners are still set before `endCallDialog.show()`, as the comment requires. Any other references to the old name still need a search. The main check is that tapping `infoLabel2` still triggers the block path.